When a picked photo lives only online (the gallery gives back an http address), the app downloads it, but the file path it reports for the chosen photo stops being readable soon afterwards. The reported path should stay readable and its size should match the file.

Right now, when `imagePath` starts with "http", `ImageProcessTask` streams the download into `owner.tempImageFile`. It then sets `filePath` to `owner.tempImagePath`, so EXIF data, the file length and the chosen-file path all point at that temp file. But `sendImageUpdate` deletes the temp file. The path handed back for the chosen file is therefore gone by the time anyone reads it. I could stop `sendImageUpdate` from deleting the temp file, but that cleanup probably matters for local images, and the temp file is also the scaled output. So instead I'll write the download to a separate file named "___remote.jpg" in the same directory as `owner.tempImageFile`, and point `filePath` at that copy.

The name is fixed, so a later remote pick overwrites the earlier copy. That seems acceptable for one pick at a time, but I should still check whether anything else removes files from that folder. A test should serve a picture through a content provider whose `_data` column holds a URL. It should check that the image update arrives, that the chosen path still exists afterwards, and that its length equals the reported size.